The request and response handling in BaseHttpRequest uses throwaway local names like bo1 and jsonObject1. That makes it hard to follow which JSON object is the server reply and which is the outgoing wrapper that carries id, method and either todoList or params. Rename these locals to say what they hold, so the code can be read and reviewed more easily. Nothing about the requests sent or the results parsed should change.

In the response path, the body string is parsed into a JSONObject named bo1. If it has a "params" key, result is replaced by that sub-object's string form before resolveStatus runs. In the request body builder, a second object named jsonObject1 wraps the caller's jsonObject. It gets an "id" from nextRequestId(). Then, depending on whether the inner object has "ctype", "stype" or "qtype", it gets either "todoList" with method "control" or "set", or "params" with method "get". It is then serialized into json and the RequestBody. The names bo1 and jsonObject1 say nothing about their role, and jsonObject1 sits next to jsonObject, which invites mix-ups. I'll call them responseJson and envelope, since the outer object is exactly the envelope around the payload.

This is a pure rename inside two method bodies. Both are locals, so nothing outside the file can refer to them and no other code needs to change. I'm deliberately leaving the logic alone, even where it looks odd. For example, when none of the three type keys is present the envelope carries only "id", and isQueryRequest is left untouched. Changing that belongs in a separate, reviewable change. Existing tests, if any, should pass unchanged. Useful checks are that the serialized envelope for each of control, set and get keeps the same keys and method values, and that a response wrapped in "params" is still unwrapped.